Unzipping an archive whose entries sit several folders deep with "/" separators fails, because only the top-level folder gets created before the file is written. All parent folders should exist so nested entries extract correctly. Separately, zipping should not leave file handles open when a read fails.

In the extraction branch of ZipUtils, a file entry gets its parent folder made by finding the first "\" and the first "/" in entryName and calling mkdirs on the prefix before each. For an entry like a/b/c.txt, that creates only outputDirectory/a, so writing c.txt probably fails because a/b is missing. Since mkdirs already builds every intermediate folder, the simplest fix is to switch the "/" lookup to lastIndexOf, which gives the whole parent path. I leave the "\" handling as it is, because changing it is not needed for this problem, and I update the comment so it matches the new behavior. An entry with no slash still skips the mkdirs call. A test should extract an archive holding a file two or more levels deep and check that the file is there with the right contents.

While I am in this file: the zip branch opens a FileInputStream and closes it only after the copy loop and closeEntry, so an exception during the read leaves it open. Wrapping it in use closes it on every path, and the copy loop and closeEntry move inside the block unchanged.